The storage screen's onCreate stores the result of getSupportActionBar() in a variable typed as an unrelated AccessibilityUtils class. Because of that, the title-setting code does not type-check and the screen fails to compile. The storage title should be set through the real support action bar.

In StorageActivity.onCreate, the result of getSupportActionBar() goes into a local declared as AccessibilityUtils, which is imported from a compat package. That class is not the action bar. The assignment and the following setTitle call cannot type-check against it, so the null check and the title line sit on a type with an unclear meaning. The cause is the wrong import together with the declared type. The fix is to import androidx.appcompat.app.ActionBar, declare the local as ActionBar, and keep the null check and setTitle(getString(R.string.storage_title)) unchanged.

I could fully qualify the type inline, as a few sibling activities do. Here the import is cleaner, because the compat import has no other users that I know of. I should still confirm that no other code in the file uses AccessibilityUtils. The null guard stays, since some themes provide no action bar. A simple check is that the storage screen builds and shows the storage title when an action bar is present.